When the post-MBS-payment wallet request fails, AfterMBSPaymentAsyncTask never calls its callback. Callers receive no signal, so they can't stop waiting, show an error or retry. The callback should always fire, and a failed request should be reported as a null result.

Today doInBackground builds the "json" name-value pair and calls JSONParser.HttpRequestString. If that throws, the catch prints the stack trace and result stays null. In onPostExecute the loader is dismissed, but asyncResponse.processFinish is only called when result is non-null. So on any failure the caller never hears back, and its screen is left waiting. The fix is to drop that null guard and always print the response and pass result to processFinish, null included. I'm choosing this over inventing a separate error callback or a sentinel string because it keeps the existing interface. Null already means "failed" here, and that meaning now reaches the caller directly.

The risk is on the other side. Every processFinish implementation wired to this task probably assumes a non-null string today. Those implementations still need checking, and they need to handle null before parsing. If one throws on null, the outer try/catch in onPostExecute only logs it. I'll also update the comment in doInBackground so it no longer says null means "no callback". A test should force HttpRequestString to fail and confirm processFinish is called exactly once with null. It should also confirm that a successful response is passed through unchanged.